Opening a file that AwManager handles fails right away with "unsupported file type" (code 4). No part is ever built and no workbook comes back. These files should open through the same shared reading path as the other formats, not be rejected at construction.

Today AwManager extends DocBuilderAdapter. Both constructors, one taking a File and one taking bytes plus a path, throw ConvertException("unsupported file type", 4). Every adapter method is a stub: getBinder returns null, getPartCount returns 0, buildPart throws the same exception, and prepareBuild, finishBuild and dispose are empty. The class is only a placeholder, so nothing can be read through it. DocDataHelper and UotFileReader are in the same state and get the same treatment.

Instead of filling in each stub, I'll make AwManager extend emo.fc.FormatReader and pass the file, or the bytes and path, to its constructors. Those constructors probably still throw ConvertException. The builder methods then come from FormatReader, so this class holds no reading logic of its own. I still need to check that FormatReader meets what callers expect from a DocBuilderAdapter. A test should build from both constructor forms and check that getBinder returns a workbook, that getPartCount is above zero, and that buildPart no longer throws.